Several local variables in the node controller have names that mislead the reader. In the payload-building code, the variable holding the node's package count is called `address`, right next to real address handling such as `nextAddress`. When a test is started, the head of the sequence and the node used to walk the chain are called `tmp` and `tmp2`. When linking a node to its successor, that successor is `n2`. I want these renamed to say what they hold, with no change in behaviour, so the payload and test-start logic can be read and checked without tracing each variable back.

The controller builds byte payloads for nodes and starts tests along a sequence of linked nodes. In two places that fill the payload, it converts `currentNode.getPackageNumber()` to bytes with `RangeCheckPlugin.intToBytes`. It stores the result in a local named `address`, then writes index 1 into `packages_high_6` and index 0 into `packages_low_7`. The lines just before one of those blocks handle the real next-node address as `nextAddress`. So the word "address" is used for two unrelated things a few lines apart, and it is easy to think the package bytes are an address. The code is correct. Only the name is wrong.

When the test starts, the handler reads the sequence head twice from `frame.getInfoPanel().getHead()`, into `tmp` and `tmp2`. `tmp2` walks the chain in a do/while and creates one sheet per node via `xlsWriter.newSheet`. `tmp` stays on the head, so the start payload can be sent to its address and its id reported in the message. The names hide that difference, and the difference is what matters: the send must go to the first node, not to wherever the walk ends, which is null. I will call them `firstNode` and `node`. In the table-edit path, the node found by `findNodeById(nextNodeId)` becomes `next`. There it is checked with `reaches(next, tmpNode)`, passed to `setNext`, and shown with `showSequence`.

I am renaming and not restructuring. I could fold the repeated package-byte conversion into a helper, or reuse one head lookup for both roles. Both would change more than the naming problem needs and make the review harder. The two `packages` declarations sit in separate blocks, as `address` did before, so reusing the name in each is fine. The rename is purely local. No method signatures, fields or other files are involved.

What I need to check is collisions and shadowing. `packages` must not clash with any other local in those blocks. The `packages_high_6` and `packages_low_7` index names are different identifiers, so they do not clash. `next`, `node` and `firstNode` should not shadow a field or an outer local the block still uses. I still need to look at the enclosing scopes for that. The comments next to the changed code, about the high/low slot order and about the walk ending only at a null next, stay valid as they are.

Nothing observable should change, so a test should pin down the current behaviour. For a node with the default package count, the payload's package high slot should be 0 and its low slot 30, as the existing comment describes. Starting a test should create one sheet per node in the chain. It should send the start command to the head node's address and report the head node's id. Setting a valid next id that does not loop back should still link the nodes and update the sequence display.